The friend battle screen opens the connect-word game through fragment transaction calls with unclear single-letter names (q, v, c, g, i). Other screens use the same pattern. Nobody can tell from reading these calls what a transaction does, whether it adds or replaces the fragment, or whether it goes on the back stack. They are also tied to names that are not the documented FragmentManager API. These call sites should use the standard, readable fragment transaction API. Navigation must behave exactly as it does today: same animations, same container, same tags, Back returns to the previous screen.

FriendBattleFragment opens ConnectWordFragment from three places. The first is the AddFriendDialogFragment listener, which builds an invite instance from the chosen userId and userName. The second is the new-game branch, reached after the login and early-return checks pass. The third is the UserListAdapter click, which uses the user's id and display name. All three run the same chain on getFragmentManager(): q(), then v() with four animation resources, then c() with R.id.fragmentMain, the fragment and the tag "PlayGameSoloFragment", then g(null), then i(). The names tell a reader nothing, so the only way to check the behaviour is to trust a mental mapping.

That mapping is beginTransaction, setCustomAnimations with enter, exit, pop-enter and pop-exit, add with a tag, addToBackStack(null), and commit. I'll write exactly that. I'm keeping add rather than switching to replace, because the existing comment says the transaction goes on the back stack so Back returns to this screen. Replace would also tear down the friend battle view underneath, which is a behaviour change I don't want here. I'm also keeping commit rather than commitNow or commitAllowingStateLoss, because the chain already pushes a back-stack entry and then queues the transaction; I read i() as the plain commit. The animation order, the container id and the tag stay as they are.

The same chain appears elsewhere, so I'm converting those call sites too: GameMenuFragment, WebsiteListFragment, VocabularyPacksFragment and the shared click listener. That listener holds the transaction in a variable typed androidx.fragment.app.a, which becomes FragmentTransaction with an import. Its four-argument e(..., 1) becomes the three-argument add(container, fragment, tag), and its c(null) and k() become addToBackStack and commit. Further call sites probably exist and still need a search. I'm leaving getFragmentManager() alone, even though it is deprecated and may return null after detach, because that is a separate concern.

A test should tap each of the three entry points and check several things: a ConnectWordFragment is found by tag "PlayGameSoloFragment" in R.id.fragmentMain; the back stack grows by one; and pressing Back pops it while FriendBattleFragment is still present. For the invite paths, the test should also check that the arguments carry the right userId and userName.